ProfileSaveAction no longer fits the current helpers: the scope utility it imports and the way it builds EmitEmailStateJob appear to be out of step with the rest of the sign-up code. Saving the profile must still launch the email-state job in the view model's scope.

Right now ProfileSaveAction imports ScopeUtils from app.lifecycle. For both values of kind it launches EmitEmailStateJob(viewModel) in the scope that scopeOf returns, passing the job straight in as the block. The scope helpers probably live in utils.ScopeUtils now. That object already has getViewModelScope. I could switch to that name, but other sign-up forms call scopeOf. So I'd rather give utils.ScopeUtils a scopeOf alias that returns viewModel.viewModelScope, and point the import there. Both names then resolve to the same scope.

EmitEmailStateJob seems to take a second constructor argument now. I pass null, though what that parameter means is still unclear and I need to check that null is accepted. launch wants a suspend CoroutineScope.() -> Unit, so I cast the job to it explicitly. That cast only fails at runtime, so I need to confirm the job really implements that function type. The two branches stay identical, as the existing comment says. A test should invoke the action with kind 0 and with another value, and check that the job runs in viewModelScope without a ClassCastException.